The quick-setting panel's helper classes use generic parameter names such as paramQuickSettingPanel, paramIBinder and paramInt, which hide what each argument means. They should carry descriptive names so the panel's connection and listener code is easier to read and maintain, with no change in behavior.

QuickSettingServiceConnection keeps a reference to the QuickSettingPanel. On connect it casts the binder to QuickRecordBinder, stores the service in panel.recordService and calls refreshEffect. On disconnect it sets recordService to null. Its parameters are called paramQuickSettingPanel, paramComponentName and paramIBinder, which say only the type. I'll rename them to panel, name and service, the usual ServiceConnection names. The constructor parameter then shadows the field, so the assignment has to stay this.panel = panel.

The same pattern runs through the sibling classes. In the three effect value listeners, paramInt becomes progress. NoOpCheckedListener gets buttonView and isChecked, and EffectResetClickListener gets view. Other files probably need the same treatment, but I'll check them one by one. Nothing else should change: the effect indices, the null handling and the refresh after binding stay exactly as they are. Existing tests need to keep passing unchanged, and there is no new behavior to test.